The order list has to keep working now that an order's source type is a number rather than text. Every place in the list that decides where a tap leads (comment, repay, rebook, refund and item detail) has to keep sending each source type to the same screen as before. The order-cancel callback now also carries a price-tip flag that the list must accept. When an order is deleted from the list, the list should reload from the first page so the deleted order disappears. Otherwise the user keeps seeing a stale entry.

Today every routing decision in this fragment compares `orderInfo.getSourceType()` against string literals with `TextUtils.equals`: "1", "2", "4" and "5". The order model's source type is becoming numeric. Elsewhere, for example in `HospitalOrderDetail`, the value is already being wrapped in `String.valueOf` before it goes to the detail request. So these string comparisons no longer fit the getter and have to become integer comparisons. The sibling fragment `OrderListFragment3` needs the same treatment, and any other caller of `getSourceType` still needs a look.

I want to keep the branching exactly as it is and only change how each test is spelled. For the comment button, 1 opens the in-app comment page, 4 does nothing, and anything else opens the shop comment page. For unpaid orders, 1 goes to the normal pay screen, and a type other than 4 goes either to the pre-sale pay screen when it is 5 or to the shop pay screen otherwise. For rebooking, 1 opens masseur reservation, and among the rest only 2 does anything: it opens the shop by its id, while 4 and 5 are excluded. For refunds, 4 goes to the hospital detail and everything else goes to the regular detail. For an item tap, 1 opens order detail, 4 opens the hospital detail, 5 opens the pre-sale detail, and the rest open the shop pay detail. Each `TextUtils.equals(x, "n")` becomes `== n`, and each negation becomes `!= n`. I am not restructuring this into a switch. The nested conditions carry the existing comments about what each type means, and a mechanical one-to-one swap keeps the behaviour easiest to compare.

On edge cases, the old string path treated a null source type as matching nothing. So a null fell through to the "other" branches: the shop comment page, the shop pay screen, and the shop pay detail. If the numeric field defaults to 0 when it is absent, 0 also matches none of 1, 2, 4 or 5 and lands in the same branches, so behaviour for missing data is probably preserved. I still need to confirm how the model fills that field. Strings such as "01" used to miss every branch, and if they now parse to 1 they will route as type 1. That looks like an improvement rather than a regression.

The view interface this fragment implements is also changing. `onOrderCanceled` gains a boolean `isPriceTip`, and a new `onOrderDelete(String msg)` callback is added. Because this fragment implements that interface, it must pick up both signatures or it will not compile. For cancel, the list keeps its current logic and ignores the new flag. If `isCanPay` is 1, the order is marked as cancelling and opened in the payment screen. Otherwise the list reloads with `updateList(1, true)`. Whatever the price tip is meant to show probably belongs to the presenter or to another screen, and I will not guess at it here.

For delete, the simplest correct response in a list is the same full reload used after a non-payable cancel: `updateList(1, true)`. That way the removed row disappears and paging restarts cleanly. I am not showing the message here. `HospitalOrderDetail` toasts and finishes, but this screen is a list rather than a single order, so a refresh is the visible confirmation. Removing the single row from the adapter would be cheaper, but it risks the paging cursor drifting, so a page-one reload is safer.

Tests should run an order through each button path and the item tap with source types 1, 2, 4, 5 and some other value such as 3 or 0, and check that the target screen matches the table above. They should also call the cancel callback with `isCanPay` equal to 1 and to another value, and check that the delete callback triggers a reload of page one.